The fragment's init block registers its debug logging tree through an unclear import, dg.e, and the call e.a.b(...). This hides which logging library is meant and ties the fragment to that odd name. Registration should go through Timber's public API instead, so the code is readable and stays stable.

Right now BCUiBluebuyFragmentImpl's init block calls e.a.b(TimberDebugTree()), with e imported from dg. From the argument, this probably plants the debug tree into Timber. But the name says nothing about that, and a reader can't tell what it does. I'll replace it with Timber.plant(TimberDebugTree()) and import timber.log.Timber in place of dg.e. Timber.plant is the library's documented way to register a tree, so the intent becomes obvious.

I'm not adding a guard against planting more than once. The current code already plants on every fragment instantiation, so I'll leave that behaviour as it is. I still need to check whether TimberDebugTree and other classes in the SDK use the same dg-style references, and that the timber dependency is on this module's classpath. A test should confirm that after the fragment is constructed, Timber.forest() contains a TimberDebugTree.